In Robolectric tests, advancing the clock by some milliseconds only idles the main looper. Work the app has handed to an AsyncTask or network worker can still be running when the wait ends, so tests see stale UI and flake. The waiting helper should behave like a device: work finishes within the interval.

Today the helper in FoodTestSupport calls AppRunner.settle(), then steps the main looper forward in 250 ms chunks with idleFor, then settles again. Background threads run in real time, not on Robolectric's clock, so a Volley dispatcher or the AsyncTask executor can still be mid-job when the loop moves on. Their results then post to the main looper after the test has asserted. I'll make each 250 ms step also wait, in real time, until AppRunner.networkBusy() reports false. The wait is capped at 5000 ms, polls every 10 ms, and returns if the thread is interrupted. After that I'll call idle() so the posted callbacks run inside the same step.

networkBusy() only scans threads, so it probably misses an AsyncTask that is queued but not yet started. In AppRunner, freshProcess therefore keeps the executor it installs as a ThreadPoolExecutor field, and networkBusy also returns true when that executor has active or queued tasks. A test should start an AsyncTask, wait briefly, and see its result applied.